The service type filter used by the device services dialog calls library and fragment methods through short, cryptic names (a, p, and so on) that don't match the public Guava and Android support APIs. Its intent is unreadable, and it isn't clear it uses the real API. It should express the same filtering through the real, named API calls.

ServiceTypeFilter implements Predicate, but its test method is named a. It reads the fragment's arguments through a field p. It builds the lookup with FluentIterable.a(...).a(mapper) and Iterables.a(iterable, value). The behaviour is clear from context: read the "SERVICE_TYPES" integer list from the dialog's arguments, map each number back to an InterfaceType with ServiceTypeFromIdMapper, and check whether the item's service type is in that set. I am renaming to apply, getArguments(), FluentIterable.from(...).transform(...) and Iterables.contains(...), and adding the Guava imports.

The logic stays the same. The list is still re-read and re-mapped for every item, and caching it is a separate concern. DeviceServicesDialog has to move to the same names in the same pass, where it filters, appends and setArguments. Otherwise the filter would probably stop matching its caller. A test should check that items whose type is in the list pass and all others are dropped.